Unit-aware fields across the ribbons, dialogs and property definitions pick their unit category with bare integers such as 0, 2, 10 or 15. It is hard to tell which unit a field shows, and a wrong number is easy to miss. Each call site should name its unit category so the intent is clear and mistakes stand out.

In this ribbon, the relative-elevation connection for SegmentWaypoint.RELATIVE_ELEVATION is built with SelectionRibbonHelper.udConn(..., 0). The 0 is an index into the unit system, and other callers use the same scheme: NewJunctionPanel and NewSegmentPanel pass 0 to MerlinUDF, and MaterialDlg passes 0, 9 and 10 to UnitSystem.getType. The meaning of these numbers lives only in UnitSystem, so a reader cannot check a call site without looking it up. I will use the named category UnitSystem.LENGTH here and add the import. SegmentWaypoint's property definition and comparison editor also take LENGTH, so the field, the property and the comparison all name the same category.

Using the named constant should change no behaviour, as long as LENGTH has the value 0 that was passed before. I still need to check that value in UnitSystem, and the same for the other categories (AREA, PRESSURE, TEMPERATURE, PERCENT, NONE) against the literals they replace. A test should confirm that the field still resolves to the same unit type as before, in both metric and imperial.